The spruce wand can be used with only 4 or 5 mana, even though it costs 5. Other wands gate on their own cost. The spruce wand should likewise refuse use until the player has more than 5 mana, keeping the existing 1000000 upper limit.

Today `SpruceWandCanUseRangedItemProcedure.execute` returns true when the player's `Mana` capability value is at most 1000000 and strictly greater than 3. Its comment even says "above 3 mana". The wand's cost is 5, so the 3 is a stale threshold. It lets a player fire at 4 or 5 mana, which the other wands' gates would not allow at their own costs. I am keeping the structure and the 1000000 upper bound as they are. I am only raising the lower bound to exceed 5 and rewording the comment so it ties the number to the cost. I am not touching the cost, which probably lives in the wand's use procedure and should still be checked there.

The boundary is strict, so exactly 5 mana must be refused and anything just above 5 allowed, up to and including 1000000. The shared ranged-items test keeps a per-wand boundary map. The spruce entry there has to move from 3.0 to 5.0 so that the test pins the refusal at 5 and acceptance just above it.